The clipboard preferences repository's boolean getters use inconsistent names. Some end in "Enabled", and the vulnerability one does not say it refers to attack vulnerability. The accessors are being renamed to a shorter, consistent form. Copy-to-clipboard in this interactor must keep reading the same six settings and produce the same output, so the code keeps compiling and behaving as before.

Right now the interactor reads six flags from clipboardPreferencesRepository through isEffectiveEnabled, isNoEffectiveEnabled, isBlackEffectiveEnabled, isVulnerabilityEnabled, isDominanceEnabled and isBlackDominanceEnabled. It stores them in locals such as includeElite, includeNormal and typePxOfVulnerability, which then drive the filtering pipeline. The repository interface probably now exposes isEffective, isNoEffective, isBlackEffective, isAttackVulnerability, isDominance and isBlackDominance. I only need to swap the call sites. Each new name has to map to the same preference it replaces, and the local variables and everything downstream stay as they are. The local names are odd (includeElite for the effective flag, typePxOfVulnerability for a boolean), but renaming them is out of scope.

Other callers of the repository, and any fakes or mocks used in tests, probably need the same rename, and that still needs a look. The key risk is pairing a getter with the wrong local, since they are all booleans and would still compile. A test should toggle each preference on its own and check that the matching section appears in or disappears from the copied text.